Object classes read the two per-object placement parameters under inconsistent names (right, bottom, left), though the base constructor stores them as width and height. Trigger should read them under the constructor's names, like the other objects, with identical behaviour.

Trigger passes this.right * 3 and this.bottom * 3 to GameWorld.player.setTarget on both paths: the transitioning path, which also sets triggered, and the other path. SpriteObject's constructor assigns this.width and this.height from the level data. The pipe classes and BreakPlatform read the same values as right, bottom or left. Having several names for one value makes it unclear whether these are edges, offsets or sizes. I am standardising everything on width and height. Adding more alias names or reinterpreting the values would keep the confusion.

This is a rename only. The multiply by 3 stays, and the target is still based on posX and posY. The values can be negative (PipeExit tests width < 0), and that is fine because nothing changes arithmetically. The comment above the call still says "right and bottom" and probably deserves a look. The other object classes and SpriteObject's fields (Bounds becoming bounds, pixelWidth becoming extentX) need the same treatment so the project compiles consistently. A test should check that setTarget receives the same four arguments as before for a trigger with known width and height, including a negative value.